InputDialog still imports BannerAds, BaseDialog and ToastUtils from the old player.* packages. It also overrides dialog settings as properties, which the shared dialog base no longer declares. It needs to compile against the shared base and helpers like the app's other dialogs.

InputDialog imports BannerAds, BaseDialog and ToastUtils from player.ad/base/util.core.common. It declares layoutId, dimAmount, backgroundDrawable and animation as overridden properties. The shared BaseDialog now lives in app.base.main.main. It exposes getLayoutId(), initView(), and open getters getDimAmount(), getGravity() and getAnimationStyle(). It always clears the window background itself, so there is nothing left for backgroundDrawable to override. I could keep a local base with the old properties, but the other dialogs are moving to the shared one. So InputDialog should follow them rather than keep a parallel hierarchy.

I point the imports at ads.core.banner.loader.BannerAds, app.base.main.main.BaseDialog and lib.common.util.helper.ToastUtils. I turn the layout and dim overrides into functions, keeping 2131427416 and 0.8f. I drop backgroundDrawable and map animation to getAnimationStyle() returning null, which the base skips. The rest of the body still needs a look: does its init hook match initView(), and do the BannerAds and ToastUtils calls match the new signatures? A test should check the dialog inflates its layout with a 0.8 dim, a transparent background, and no custom animation.